The download link built for an exported entry template puts the export password into the query string raw. A password containing characters such as &, +, = or # gets cut off or mangled when the link is followed, and the password check then fails. Those passwords should survive the link intact.

In ExportingEntryTplPlugin the URL is built by concatenating the domain context URL, "/attachment/download.do?attachId=", the attachId, fId and appId. When the "password" custom param is non-empty it appends "&password=" plus the value unchanged. A password containing '&' would start a new parameter, '#' would start a fragment, and '+' would probably be read back as a space, so the server sees a different password. The fix is to encode only the password value with URLEncoder.encode(password, StandardCharsets.UTF_8). I won't encode the whole URL, because that would break its separators. StandardCharsets is already imported; URLEncoder needs an import.

The same raw appending is probably repeated in the export log, entry config and list export download links, so those get the same encoding for consistency. A test should build the URL with a password like "a&b+c=d#e" and check that the query string decodes back to exactly that value. It should also check that an empty password still adds no password parameter.